The child accounts screen code is harder to read than it should be. The variable holding the time since a session started is named as if it were time remaining. The font loaded from "Montserrat-SemiBold.otf" is named as a medium weight. The three button click listeners carry needless casts and extra parentheses. A group of public static helpers exposes the fragment's private children list, selected index, fetch and response handling to any caller. I want this tidied so names match what they hold and nothing private leaks out, with no change to what the user sees.

In the block that fills `lblStartedAt`, the code builds a Joda `Period` in minutes from `startTime` to `currentTime` and calls it `periodRemaining`. It is the time elapsed since the start, and the label text says so: "Started N minute ago", "Started N minutes ago", or "Started at" plus the formatted start time once the count reaches 60 or more. The name suggests a countdown and could lead someone to flip the comparison or the message. I will rename it to `elapsed` and leave the three branches and their strings exactly as they are.

In the typeface setup, the asset loaded is "Montserrat-SemiBold.otf", but the local is `mediumFont`. Anyone adding a real medium-weight face later could easily pick the wrong one. Renaming it to `semiBoldFont` and updating the two `setTypeface` calls on `lblMobile` and `lblAccountType` fixes this. The asset path stays the same.

The listeners on `btnAssignPaper`, `btnPastPapers` and `btnChangePassword` are anonymous `View.OnClickListener` instances. Each is cast to `View.OnClickListener` and wrapped in an extra pair of parentheses. The cast does nothing because the expression already has that type. I will drop the cast and the extra parentheses and leave the `onClick` bodies alone, including the bounds checks on `selectedChildIndex` against `children.size()`. I considered turning these into lambdas. I am holding off because I have not confirmed the project's Java language level, and the anonymous classes are clear enough once the noise is gone.

Last are the four public static methods after `refreshSelectedChild`: `getChildren`, `retryFetchChildren`, `deliverResponse` and `getSelectedChildIndex`. Each takes a fragment and reaches into its private `children`, `fetchChildren()`, `handleResponse(ApiRequest)` or `selectedChildIndex`. They break encapsulation for no clear reason, and `getChildren` returns a raw `ArrayList`. The inner listener classes do not need them, because they can already reach the enclosing fragment's private members. I intend to delete all four, since no other file is changing alongside this one.

Before deleting them, I need to search the whole project for callers, including other fragments, adapters and any response callback that might route an `ApiRequest` through `deliverResponse`. If something does use them, the build will fail. I would then have to decide whether that caller should get a proper instance method or be reworked. It should not keep a static backdoor. I expect to find no callers. Removing them also makes it clearer that `fetchChildren` and `handleResponse` are internal to the fragment.

None of this should change behaviour, so a test should check that the output is identical. For the started label, I would fix `startTime` at known offsets from now. One minute should give "Started 1 minute ago". Something like 5 minutes should give the plural form. Exactly 60 minutes and beyond should switch to "Started at" with `timeFormatter` output. A zero-minute case should also keep whatever it produces today. The two labels should still get the semi-bold face. Tapping each of the three buttons should behave as before: assign paper and past papers still do nothing while `selectedChildIndex` is out of range, and change password still opens the password flow. A clean compile of the whole project is the main check that the removed static helpers had no users.